When a user's password is changed on another device, the app keeps opening the menu screen with the old saved session as if nothing happened. On opening the menu, a stale session should instead log the user out, clear the stored user id and send them back to the login screen.

The existing menu tests log in through TestHost, move on to MenuActivity and check that the room list fills and that the activity does not finish. Nothing covers a session that has gone stale. The value stored under "PW_SESSION" in SPUtils is probably what ties the local session to the current password, and when the password changes elsewhere the stored value no longer matches. Today the menu seems to carry on anyway. I would rather have the menu itself react to that mismatch than leave it to some later request, because the menu is the first screen after login.

The test should log in normally, overwrite "PW_SESSION" with an outdated value, and then build MenuActivity. It should wait for isFinishing, since the check is probably asynchronous. Then it should assert that LoginActivity2 was started and that "USERID" is empty. The production side of this still needs a look in MenuActivity and wherever the session is validated.